The order service interface only accepts a non-null organization code when setting it on the active order. Some callers have no code available and need to pass "none", for example to clear a previously set code. The interface should accept a nullable code so those callers can express that.

Right now `OrderService.setOrderOrganizationCode(orgCode: String)` requires a non-null string. Any caller that holds a nullable value has to unwrap it or skip the call, and skipping leaves an old code on the order. Related signatures like `LoginService.login(loginToken: String?)` and `selectNewVehicle(orderId: String?)` are also being relaxed to nullable. So I'm widening this parameter to `String?` rather than adding a separate clear method or forcing every caller to substitute an empty string, which would be ambiguous on the wire.

The implementation in `OrderServiceImpl` has to match the new signature. I need to check what it does with a null. It should probably either clear the code on the order or send null through to the API request builder. It must not crash or send the literal "null". Fakes and mocks of `OrderService` also need updating. A test should show that passing null results in an order with no organization code, and that a non-null code is still applied as before.